Races can get stuck or be cut short. If a racer leaves mid-race, or nobody is online when the countdown hits GO, the race never ends, so no new race can be started. In the other direction, starting again during a countdown throws away the race people have already joined. A race should end as soon as no racer is still running. A second start should be ignored until the current race has finished.

In RaceManager today, startRace returns early only while currentRace.isActive() is true. isActive is false during the countdown, so a second start in that window replaces the race and its joined participants. It is also false after the finish, where joinRace still accepts players. Finishing depends on everyone having a result. removeParticipant only drops the player from participants, and their startTimes entry stays behind. So if the last runner leaves, or no participant is online at GO, the race keeps running indefinitely. I'll base the guard on `finished` rather than on isActive. That keeps counting-down and running races, and a finished race counts as "no active race" for joining. removeParticipant also clears startTimes and ends the race once that map is empty. The GO step ends the race immediately when nobody got a start time. Separately, checkFinish should return before calling distance when the worlds differ, because distance throws across worlds.

The test should walk through four cases. A second /climb race during the countdown must keep the race: Alex's join still reports 3 players, and Cara, who quit before GO, is not waited for. When the last runner leaves, Alex can start again without "Race already started!". When nobody is left at GO, the race also ends. Across all of this, Alex should see the "3" countdown title three times and Bea should get GO exactly twice.